When the loaded file contains a non-numeric line, undecodable bytes, or nothing at all, the button handler fails badly. The error is either printed only to the console or escapes the handler entirely, and the labels may be left half-updated. The user should get a visible error dialog, and the previous results should stay on screen.

Right now the handler reads all lines with Files.readAllLines, writes "Eingenommer Betrag" into label1 straight away, and only then parses each line with Integer.valueOf and calls volldaneben.getNumbers. Only IOException is caught, and it is only printed with System.out.println. A NumberFormatException from a bad line escapes the handler. So does whatever getNumbers throws for an empty input, which the test expects to carry the message "Fehlerhafte Parameter". Invalid UTF-8 gives a MalformedInputException, which is an IOException, so it is caught, but the user sees nothing. Also, label1 is already overwritten before any of these failures can happen.

I'll widen the catch to IOException | RuntimeException and show the exception with JOptionPane.showMessageDialog under the title "Fehler", keeping the console print. I'll also move the label1 update to after getNumbers succeeds. That way an empty or malformed file leaves all three labels untouched. The test should run the handler on its own thread, close the dialog, and check the exception type: NumberFormatException, MalformedInputException, and the empty-file message. It should also confirm that label1 and label2 keep their earlier values.